The two integer fields on WeatherLoadTask, `config` and `state`, are misleadingly named. They actually carry the widget's width and height, which get passed to the view builders. Anyone reading or extending the weather loading path is misled about what these values mean. They should read as dimensions.

WeatherLoadTask holds a style, a city, an UpdateCallback, a flag, and two ints named `config` and `state`. Every consumer passes those two ints straight into view-building calls on WidgetStyle: `noConnectionViews`, `noConnectionViewsAlt`, `buildIconTextViews` and `buildWeatherSimpleViews`. Those calls are in WeatherCallback's no-connection and null-body paths and in WeatherIconListener's delivery after the icon loads. From how they are used, the values are probably the widget's width and height. The current names hide that and invite misuse.

I'm renaming the fields and constructor parameters to `width` and `height`, keeping their order and types. Because of that, callers that construct the task positionally need no change. A comment-only fix would leave the confusing names at every use site, so I'm not doing that. The field reads in WeatherCallback and WeatherIconListener have to switch to the new names. I should search for any other references to `.config` or `.state` on this task. It's a pure rename, so behaviour stays identical. Compilation is the main check, plus confirming the builders still receive the same values in the same argument positions.